Several click and touch listeners set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The visibility calls should state their intent by name, behave exactly as they do now, and no longer need comments that decode magic numbers.

In ProduceClickListener, the play/pause handler checks whether the producer's FilterController is playing before it toggles. If it was playing, it calls playPauseBtn.setVisibility(0) and then toggles if the controller is still non-null. Otherwise it calls setVisibility(4) and toggles. The comment above that branch translates 0 to VISIBLE and 4 to INVISIBLE, which shows the literals don't carry their own meaning. I'll replace them with View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour doesn't change: INVISIBLE keeps the button's layout space, and I must not swap it for GONE. I'll cut the comment down to the state-before-toggle rule and drop the numeric translation.

View is already referenced as View.OnClickListener here, so this file probably needs no new import. Others do, such as ProgressRunnable. The same cleanup applies to the stroke preview, the parameter slider and the progress circle. Where a comment gives the reason for a choice, like GONE freeing layout space, I keep the reason and drop the number. A test should check that the button is VISIBLE after toggling from playing and INVISIBLE, not GONE, otherwise.